The XML data parser hands its pull parser to a helper on ChangeNotifier in the support package. That class has nothing to do with parsing XML into a model. Parsing should go through the project's shared common mobile utility instead, so the dependency sits where readers expect it and behaviour does not change.

Right now DataXmlParsing builds an XmlPullParser, sets its input from in_s using an encoding string returned by Translator2.decode, and then calls ChangeNotifier.parseXml(parser, this.xmlModel) to fill the model. ChangeNotifier lives in the support package, and its name points to notification, not parsing. Leaving the parse routine there ties this class to an unrelated helper. I want the call to go to WMCommonUtil.parseXml with the same arguments.

Parser creation and the setInput call, including the Translator2.decode argument, stay exactly as they are. Only the target class and its import change. The other files need WMCommonUtil to expose parseXml(XmlPullParser, model) with the same semantics, and any other callers of ChangeNotifier.parseXml probably need moving too. Whether ChangeNotifier can drop that method still needs a look. A test should parse a sample XML stream and check that xmlModel ends up filled the same as before.